In the Firebase messaging service, the values pulled from an incoming data payload are named as if they were a message title and a message URL. They actually hold the cross-promo app's package name and its banner URL, and they are passed to the promo activity under those keys. Anyone reading or changing this code is likely to confuse them with the notification's own title and body. The names should say what the values really are, and behaviour should stay exactly the same.

Right now onMessageReceived declares messageURL and messageTitle, both starting as null. When the data map contains AppUtils.APP_PACKAGE_NAME, it fills messageTitle from that key and messageURL from AppUtils.APP_BANNER_URL. It then hands both to sendNotification, but only when remoteMessage.getNotification() is non-null. In sendNotification, the parameters of the same names are put on the CrossPromoMainActivity intent under APP_PACKAGE_NAME and APP_BANNER_URL. That method also takes notificationTitle, so "messageTitle" and "notificationTitle" sit side by side in one signature while meaning entirely different things. That pairing is the real source of confusion.

I'm renaming the locals and the parameters to appPackageName and bannerUrl, so each name matches the AppUtils key it travels with. I'm doing a pure rename rather than also reshaping the method, for example passing the data map straight in. That keeps the change easy to review and leaves the call site's argument order unchanged: argument order and positions stay exactly as they are, so the intent extras still receive the same values. The null cases also stay as they are. Both values remain null when the package-name key is missing, and bannerUrl can still be null by itself when only the package name is present. The existing comments already describe both cases, and they still read correctly with the new names. The Javadoc above sendNotification only documents messageBody, which keeps its name, so it needs no edit.

Because sendNotification is private, every caller is inside this class, and the only one is in onMessageReceived. Nothing outside this file should need to change. No behaviour changes, so no new test is needed. An existing test, if there is one, should still see APP_PACKAGE_NAME and APP_BANNER_URL set from the payload's matching keys, and both extras null when the package-name key is absent.